Across the activities, popup setup and event wiring are full of redundant explicit casts. Examples are casts on findViewById results and casts of lambdas to types like Consumer or PermissionUtils listener interfaces. These add noise and lint warnings without adding safety. The code should read cleanly, and behaviour should not change.

In ConfirmOrderActivity's intPopWindow, each view lookup on the inflated popwindow_coupons layout is cast explicitly: RadioButton for rb1 and rb2, RadioGroup for rg, RecyclerView for rc, Button for bt. Since findViewById is generic in current Android SDKs, the target type is inferred from the field or local variable, so these casts are redundant. Dropping them keeps identical types and behaviour. view1 and view2 already have no cast, so they stay as they are. The same cleanup applies to AskQuestionsActivity's intPopupWindow.

In that activity the RxView and RxTextView subscribe lambdas and the PermissionUtils rationale and theme lambdas also carry casts that only restate the parameter type. Once those casts go, the io.reactivex.functions.Consumer import is unused and can be removed. I'm not restructuring anything else, only stripping casts. No new test is needed. A build plus a quick manual check that both popups still open and their buttons still work would confirm nothing regressed. Other activities probably follow the same pattern and still need a look.